The row adapters take their formatted labels (shipping date, quantity, driver, vehicle, delivered, and so on) from string resources whose names carry screen-flow prefixes such as p2c_ and p2b_. The same label ends up defined more than once under different prefixes. That makes the strings hard to find, reuse and translate consistently. We want one plainly named resource per label, shared by every adapter that shows it.

In the multi-tracking adapter, onBindViewHolder formats each ContractTrackItems row through context.getString. It uses p2c_shipping_date_value, p2c_quantity_value, p2c_driver_value and p2c_vehicle_value. When getDeliveredDate() is empty it shows p2c_not_delivered; otherwise it formats p2c_delivered_value with that date. The binding logic itself is fine. The problem is that these keys are tied to one flow, while the other adapters format similar labels under p2b_ or their own p2c_ copies. I'm renaming the references to shared, unprefixed names: shipping_date_value, driver_value, vehicle_value, not_delivered and delivered_value. For quantity I'm using transactions_quantity_value, the same key the open-tab adapter now uses with the same (qty, unit) arguments. I'm not adding new formatting code in Java, because the resources are the right place to hold these labels.

Each renamed resource has to keep the same placeholder count and order as its call site. Driver takes name then mobile, and quantity takes qty then unit. If a merged string has fewer or mismatched format args, getString throws or shows garbled text. The strings.xml files, including every locale, need the new keys, and the old p2c_/p2b_ ones probably need removing once nothing references them. A test should bind a row with and without a delivered date and check the exact text rendered.